In the dashboard screen, the two date-picker dialog fields are named backwards. The picker that edits the start date is called mToDatePicker, and the one that edits the end date is called mFromDatePicker. So "from" means the end and "to" means the start, which is the reverse of what anyone reading the code expects. A comment has to explain the mapping, and it is easy to wire the wrong picker when touching the filter logic. Rename them so each name says which date it edits. Behaviour must stay exactly the same: no change to the dialogs, their bounds, or their tags.

Today the fragment declares two DatePickerDialog fields, mToDatePicker and mFromDatePicker. In the setup code, mToDatePicker is built from calStartDate, and mFromDatePicker is built from calEndDate and given a minimum of calStartDate. In the click handler, layout_startDateb opens mToDatePicker with the tag "dateStartPicker". layout_endDate resets the maximum on mFromDatePicker to the current time and opens it with the tag "dateEndPicker". In update(), when check is 1, the new start date becomes the minimum on mFromDatePicker. So "To" edits the start and "From" edits the end, and the first sentence of the comment above the construction exists only to spell out that inversion.

The cause is a naming mismatch, not a logic error, and everything the pickers do is correct. The risk is maintenance. Someone reading the switch or update() will naturally assume mFromDatePicker is the start picker. They may then move setMinDate or setMaxDate onto the wrong dialog and silently break the constraint that the end date can't precede the start date.

One option is to swap the names, so mFromDatePicker becomes the start picker. I prefer mStartDatePicker and mEndDatePicker. They match the vocabulary the code already uses: calStartDate, calEndDate, tv_startDateb, tv_endDate, layout_startDateb, layout_endDate, and the "dateStartPicker"/"dateEndPicker" tags. Swapping the old names would be a trap of its own, because any stale reference would still compile but point at the wrong dialog. With fresh names, a missed spot fails to compile instead. I'll also update the construction comment so it names the new fields rather than documenting the confusion.

Every use has to change together: the field declaration, the two newInstance calls, the initial setMinDate, the show call for the start layout, the setMaxDate and show calls for the end layout, and the setMinDate in update(). The fields are probably package-private, so I still need to check whether anything outside the fragment touches them, although I'd expect nothing does. The fragment tags stay as they are, so any code that looks dialogs up by tag is unaffected. The onDateSet callback is shared by both dialogs through "this", and it probably distinguishes them some other way, such as a check value, so it needs a quick look but likely no edit.

Since this is a pure rename, a test should pin down behaviour rather than names. Tapping the start layout should open a dialog initialised to calStartDate. Tapping the end layout, once enabled, should open a dialog whose minimum is the chosen start date and whose maximum is today. Picking a new start date should raise the end dialog's minimum to match.